The zombie enhancement procedure works, but it is hard to read. Almost every line is wrapped in casts that add nothing. The map-variables lookup is cast back to its own type, the configuration reads are cast to Double or double, a null argument is cast to Event, and there are extra parentheses around a new item stack. Reviewers have to look past this noise to see the phase checks and the level formulas. I want the same cleanup in the zombie level procedure that goes with it. Gameplay must not change: the same attributes, variant rolls and scaling as today.

The procedure first reads ZombiePhase from CataclysmEraModVariables.MapVariables.get(world). When the phase is exactly 1.0, 2.0 or 3.0, it sets toughness and knockback resistance from the matching PHASE config values. Each set happens only if the entity has that attribute. Next come three independent rolls, each with its own Math.random(): invisibility, a totem in the off hand, and a full netherite set. Each roll is gated by a phase threshold from config (SPIZ, SPTZ, SPNZ). Last, it scales max health, attack damage and armor from ZombieLevel / 9.0 using fixed exponents. All of this logic is sound. The problem is only how it reads. Every MapVariables.get(world) call is wrapped in a cast to MapVariables. Every configuration get() carries a (Double) or (double) cast. The no-event overload passes (Event)null.

Those casts add nothing the compiler does not already know. get(world) returns MapVariables, so casting it back to MapVariables does nothing. I expect the config entries are declared with a Double type parameter. If so, get() already returns Double, and Java unboxes it wherever a double is needed: in the comparisons against ZombiePhase, against Math.random(), in the arithmetic, and as the argument to m_22100_. The cast on null is not needed either. Only the private overload takes three arguments, so execute(null, world, entity) can only resolve to that one. The parentheses in (new ItemStack(...)).m_41777_() make no difference to how the expression parses.

I will strip the casts rather than add helpers. For example, I could read the phase once into a local variable, or wrap config access in a small method. The code does invite that, since it calls MapVariables.get(world) over and over. But that would change the structure, and it would mix refactoring with what should be a pure readability change. Removing casts keeps every condition, every evaluation order and every call to Math.random() exactly where it is, so I can review it by eye.

There are edge cases to check. If any config value is declared with a raw or non-Double type, dropping the (Double) cast will either fail to compile or change how the comparison resolves. So I need to look at each declaration used here: SPIZ, SPTZ, SPNZ, INVISIBLE_ZOMBIE, TOTEM_ZOMBIE, NETHERITE_ZOMBIE, MAX_HEALTH, MAX_DAMAGE, MAX_ARMOR and the PHASE values. A null config value would throw during unboxing both before and after this change, so that behaviour stays the same. The exact equality checks against 1.0D, 2.0D and 3.0D stay as they are.

The level procedure needs the same treatment. I will drop (Event)null in its one-argument overload and the (Double) casts on MOD_DEACTIVATION. I will also remove the (double) cast around world.m_8044_() / 24000L. The long division still happens first, and the result is widened when 1.0D is added, so Day keeps its value. As in the other file, I still need to check that no second two-argument execute overload would make execute(null, world) ambiguous.

A test should confirm that behaviour is unchanged. For each phase of 1, 2 and 3, it should check that toughness and knockback resistance match the configured values, and that any other phase leaves them untouched. At ZombieLevel 0, max health should come out as floor(20.5), which is 20. At level 9 it should be floor(MAX_HEALTH + 0.5), with damage and armor following the same pattern. With the variant chances set to 0 and 1, the rolls should behave deterministically in both directions. The level procedure should still map days to levels as it does now.